Several RecyclerView adapters, including AdapterNap, carry small bits of noise that lint flags. There is a local in onCreateViewHolder that is returned straight away, and AdapterNap's bind code calls getContext and discards the result. I want these warnings gone so the adapters read cleanly, with no change in behaviour.

In AdapterNap, onCreateViewHolder inflates R.layout.item_nap, wraps the view in a ViewHolder held in a local vh, and returns vh on the next line. The local adds nothing, so I return the new ViewHolder directly. In the bind method, holder.itemView.getContext() is called as a bare statement. Nothing uses its result, and a plain getter has no side effect. Dropping it cannot change what the row shows, because tvNgayNap and tvSerial are still set from values[7] and values[6].

The same returned-local pattern appears in AdapterResultBet, AdapterDoi, AdapterMail, AdapterBauCua, AdapterTkThu, AdapterTkNgoc, AdapterBetHistory and AdapterTkPhien, so I apply the same one-line return to each to keep them consistent. No new test is really needed. The check is that the adapters still inflate their item layouts and the first-row layoutTop handling behaves as before.